The fragment code calls support-library members through short, unreadable names such as k(), j(), a(...) and u(), so nobody can tell what it does. It should use the standard Fragment API names (getActivity, getContext, onCreate, onDestroyView and so on), with unchanged behavior, so it stays maintainable.

In the delete-all confirmation listener, the shared DownloadListAdapter is rebuilt if AdapterHolder.downloadAdapter is null, because ItemListFragment clears it when its view is destroyed. The rebuild passes outer.owner.fragment.k() to the constructor, and the "All Video Deleted" toast uses fragment.j(). These names only work while ItemListFragment extends the unclear base class android.support.v4.app.l. Once it extends android.support.v4.app.Fragment and overrides onCreate, onCreateView, onResume and onDestroyView, every caller has to switch together. I map k() to getActivity() and j() to getContext(), the same mapping I use in the dialog runnable, the clear-history listener, the share and rate listeners, and the browser client.

The comment that refers to w() should become onDestroyView, since ItemListFragment now clears the adapter there. Unlike onCreateView, this rebuild uses the one-argument constructor, so the new adapter has no list view. I am only renaming here and keep it as it is. A check should confirm that deleting all videos, with no list view currently created, still clears the list and shows the toast.